Several settings getters in DataStoreSettings fall back, when nothing is stored, to default constants from PreferenceKeys. Those defaults are only plain zero and false values, yet reading a getter means looking them up in another file. They cover the web theme font and enable flag, the reader font, the TTS locale-voice flag, novel and script filter and sort ids, and reader orientation. Each getter should state its own fallback so it can be read on its own. Fresh installs must keep exactly the same behaviour. The nearby comments about colour and user-agent fallbacks should also name what they refer to precisely.

Each of these getters maps the DataStore preferences flow and reads one key, falling back to a PreferenceKeys constant when the key is absent. The simple ones are getWebThemeFontId, getWebThemeEnabledFlag, getReaderThemeFont, getTtsUseLocaleVoice, getFilterNovelGroupId, getSortNovelId, getReaderOrientationValue, getFilterScriptNovelGroupIdValue and getSortScriptNovelId. Some constants are shared. defaultFilterNovelGroupId serves both the novel and the script filter, and defaultSortNovelId serves both sort getters. So the constants couple keys that are actually independent, and a reader has to jump to PreferenceKeys to learn that a missing font id means 0 or a missing flag means false.

My plan is to write the fallback straight into each elvis expression: 0 for the Int ids and false for the Boolean flags. A stored value still wins, and only the absent-key case reads the literal. The risk is that this only preserves behaviour if each constant actually holds 0 or false today. Before I edit, I need to check every one of defaultWebFont, defaultWebThemeEnable, defaultFontFamily, defaultTextToSpeechUseLocaleVoice, defaultFilterNovelGroupId, defaultSortNovelId and defaultExtensionReaderOrientation. If any of them is something else, say a non-zero font index, then inlining 0 would quietly change what new users get. In that case that getter should keep its current value.

I am deliberately leaving two getters on PreferenceKeys. getWebThemeTextColor falls back to defaultWebTextColor, and getWebViewUserAgent falls back to defaultUserAgent. A colour is not a trivial literal, and the user agent is probably computed rather than constant. Inlining either would spread a meaningful value into this file, which is worse than the lookup it replaces. The alternative would be a fallback-supplying helper on every getter, like the collector elsewhere that calls DefaultSettings.getWebThemeTextSize(). That is heavier than these zero/false cases need. I only touch the comments on those two getters. The colour comment now says MaterialColor.BLACK and MaterialColor.WHITE instead of bare BLACK and WHITE. The user-agent comment names DynamicUserAgent as the thing used until an agent is saved. It keeps the point that any stored string, even an empty one, replaces the fallback.

On edge cases, the fallback triggers only on a null lookup, so a key explicitly stored as 0 or false reads the same as a missing one. That was already true if the constants were 0 and false, and callers can't tell the two apart today either. Splitting the shared filter and sort constants into separate literals per getter means the novel and script variants can later diverge without touching each other. That is fine, but it also means nothing forces them to agree any more.

Elsewhere, once these constants no longer have readers here, I should check whether PreferenceKeys still uses them. Other code, such as settings screens or a reset routine, may still reference them. If nothing does, they can go. If something does, those callers and these literals must agree, or a reset and a fresh install would diverge. Comments in neighbouring classes that mention these defaults should be brought in line too.

A test should use an empty preferences store and assert the first emission of each changed getter: 0 for the font, reader font, filter and sort ids, and false for the web theme, locale voice and orientation flags. It should then write a non-default value to each key and check that the getter emits it. For the user agent, a stored empty string must come back as empty and not as defaultUserAgent. That pins down the behaviour the comment describes.